The VIN scanner misbehaves in several situations. If the recognition response has no "vin" field, the screen crashes instead of showing the photo. If the image upload fails, the result screen can show a VIN left over from an earlier scan, and the user is not told that anything went wrong. If the user leaves the screen while recognition is running, the request is cancelled and never sent again. If the photo fails to decode, the loading indicator stays on screen. In every case the user should end up looking at their photo, or at least at a clear state, with an empty VIN they can fill in by hand.

Right now getRecognizeImageVINCode clears mVinCode and then calls OcrModel. On success it runs data.get("vin").getAsString() whenever data is not null. A response like {result: {}} still produces a non-null object, so get("vin") returns null and the call throws. The screen dies where it should show the photo with an empty field. I'll read the element first and take its string only if it is neither null nor JsonNull, so mVinCode stays at the "" it was set to a few lines earlier. A nicer default value isn't needed, because the form field just has to be empty.

The upload failure path is a separate problem. uploadFail calls setLocalImage without touching mVinCode, so a second scan whose upload fails shows the first scan's VIN, and the user gets no feedback. I'll reset mVinCode to "" and show the same "识别失败" toast the existing test already expects for failure cases. Then setLocalImage runs as before.

onStop calls HttpUtil.cancel(getRequestTag()), which silently drops a recognition that is in flight. When the user comes back, the screen sits there waiting for a callback that never arrives. I'll keep the image being recognised in a field, set it when the request starts and clear it in both success and failed. In onRestart I'll send the request again if the field is still set. I'm using onRestart, not onStart, so the first launch doesn't trigger anything. One thing I still need to check is whether HttpUtil.cancel causes OcrModel to call failed. If it does, the field gets cleared and the retry never happens, so I have to look at how OcrModel handles cancellation. Resending also clears mVinCode again, which is harmless.

setLocalImage decodes mPicSavePath inside map, even though the path is passed in as the argument. If reStartCamera clears the field before the background map runs, decodeFile gets null. I'll decode the argument instead. A failed decode still returns null from map, and RxJava 2 turns that into an error. Today nothing handles that error, so it goes to the global handler and the loading indicator stays up. I'll add an error consumer that calls mView.dismissLoading(). I considered mapping the null into some placeholder value, but there is no sensible result screen to show without a bitmap, so hiding the loader is the honest outcome.

Other edge cases: data being null still leaves an empty VIN and shows the photo, as before. A "vin" field that is present but holds an object would still throw from getAsString. The backend contract suggests it is a string, so I'll leave that case alone rather than guess.

For tests, I'll script the backend to return {result: {}} for the OCR endpoint. I'll walk from the buy-car form into the scanner, take a shot, let the call through, and settle until v_vin_result is shown. Then I'll assert that the result view is visible and that the VIN edit text in OcrVinBrandView is empty. That pins down the crash fix. The existing failure test should keep passing with the toast.